Clearing a domain's web cookies fails when a caller passes additional cookies whose name or value is missing. Callers from Java or from parsed data often have nulls there. The remove call should take such entries without failing, so that cleanup still completes.

In WebCookiesImpl.remove, the additionalCookies parameter is typed List<Pair<String, String>>?. A Kotlin caller with possibly missing names or values cannot pass them without forcing non-null. A Java caller can pass nulls anyway, and that probably fails further down. I am widening the type to List<Pair<String?, String?>>? so the nulls arrive openly and can be handled where the list is used. That code still needs a look to confirm it skips or tolerates null halves and never dereferences them. The interface declaring remove has to change to the same signature.

In the same place, the loop over toDismiss builds variants with cookieVariantsForUri(domainCookieVariants = tdCookie.value, uri = uri). I am turning that into an extension on the map entry, tdCookie.cookieVariantsForUri(uri), and the helper's definition has to move to match. A test should call remove with pairs where the name is null, the value is null, or both, and check that the flow still emits and valid cookies are still cleared.